The observer and listener base types in the base package have vague names such as BaseSession, BaseRequest, BaseConfig, BaseResponse, BaseInitializer and ConfStateObserver2. They do not say which manager consumes them, so registering the right observer is easy to get wrong. They need names that state their role.

Today CallManager keeps its notify observers in a CopyOnWriteArrayList<BaseSession>, and addCallObserver accepts a BaseSession. The method is synchronized, drops nulls and drops duplicates. The type name says nothing about private-call notifications. Callers like SessionBase, LoginService and DynamicModelManager's statusListener extend it with no members of their own. Its real job is to be a private-call observer, so I am renaming it PrivateCallObserver. I am not wrapping it in a new interface or keeping an alias, because a second name for the same role would keep the confusion alive.

The same rename runs across the sibling managers. ConfManager's listener becomes ConfMgrNotifyListener, the private ConfStateManager's observer becomes PrivateConfStateObserver, and the private LoginManager's observer becomes PrivateLoginObserver. The other LoginManager and ConfStateManager listeners become LoginNotifyListener and ConfStateListener. Every import, field type and subclass has to follow, and further files probably reference these types and still need a look. Behaviour must not change: a test should confirm that null and duplicate observers are still ignored after the rename.